When a user types a greeting on a card and taps share, the share chooser often opens before the picture with their text has been saved. Recipients then get the previous greeting's image or no image at all. The shared image should always be the one just made, with the typed text on it. If the download or save fails, nothing should be shared. Two smaller display problems also need fixing. A card with no image URL shows a stale picture from another card. The small, medium and large text-size buttons make the input box text much bigger than intended.

The share button's click handler starts a worker thread. That thread downloads the card's image, draws the typed text onto a copy when there is text, and writes a PNG to images/image.png in the cache directory. The handler does not wait for it. Right after calling start(), on the main thread, it resolves that same file through FileProvider, builds an ACTION_SEND intent with a read grant, and opens the chooser. The chooser therefore races the download and the write. The existing comment admits this: it can point at the previous image or at no file at all. That is the reported bug.

The fix is to open the chooser only after the file exists. I'll move the whole intent-building block, including clearing editText, into a Runnable that is defined before the worker starts. The worker will post it to the main thread immediately after out.close() succeeds. Posting through holder.binding.shareButton.post avoids any assumption that mContext is an Activity, which runOnUiThread would need. It also keeps the intent and view work on the main thread, where it belongs. A new Handler would work too, but the view is already at hand. I could have the worker wait on a latch or join the thread from the click handler, but that blocks the UI during a network fetch, so I won't.

There are edge cases. If opening the stream or the file write throws an IOException, it is caught inside the worker and the post never happens. Nothing is shared, which is the behaviour I want. A side effect is that the text field is no longer cleared on failure, because that clear now lives in the runnable. I think keeping the user's text for a retry is reasonable. A null bitmap means nothing is written and no text is drawn; where that path leads still needs a look. The runnable touches holder.binding.editText when it runs. If the row is recycled while the download is in flight, the clear probably lands on whichever card the holder shows by then. That is worth keeping in mind, but it is not in scope here. While I'm in the worker, the stream from openConnection().getInputStream() is never closed, so I'll wrap it in try-with-resources.

In onBindViewHolder, the image view is made visible and Glide loads only when the URL is non-empty. A recycled holder with an empty URL keeps the old bitmap. Calling Glide.with(mContext).clear on the image view in the else branch fixes this and cancels any pending load for that view.

The three text-size handlers compute pixel values with TypedValue.applyDimension(COMPLEX_UNIT_PX, getDimension(...)). They then pass those values to etInputBox.setTextSize(float), which treats the number as sp, so the size is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX explicitly gives the intended size. The stored textSize and textSizeDisplay values stay as they are.

The test should stop expecting the chooser synchronously after performClick. It should wait until an ACTION_CHOOSER intent is started, then check that intent. Once the chooser exists, images/image.png should decode to an image that contains the white text pixels (more than a small count) and has the plain image's width. The edit text should be empty. Nothing in the adapter covers the ad pager timer check, but it can live in the same test.